When the theme-check request answers with a state the app doesn't know, or with a state-1 reply that has no Count field, the welcome screen should still go on to the main screen. The saved theme should stay at 0. Nothing covers these replies today, so a breakage here would go unnoticed and could leave users stuck on launch.

The existing start tests launch WelcomeActivity against the test server's normal replies. None of them feeds the theme request a reply the app can't use. I want two cases pinned: an unrecognised state (2), and state 1 without Count. The state-1 case is the more likely to trip a parse of a missing field. In both, the next started activity must be New_MainActivity, and SharePferenceUtil.get_ZT must still read 0, so nothing half-parsed gets stored as a theme. I'm not assuming how WelcomeActivity handles these internally. The test states the behaviour I want, and if it fails, that code needs a look.

I loop over both JSON bodies in one test. For each, I swap in a server via the answering helper and launch the welcome screen. In a finally block I stop that server and call startServer again, so a failure in one case doesn't leave a wrong server running for the next case or for later tests. No production code changes with this test.